Screen tracking across the personal loan flow goes through the generic `trackScreen` call, and each screen passes its path under a different argument name (`pageName`, `screenName`, `name`, `androidScreen`). The withdrawal step and the other loan screens should report their screen paths through the Poka-specific screen tracking, in one consistent way, so that the analytics for this flow land where they are expected.

In the withdrawal step, three places call `analyticsDelegate.trackScreen` with a `pageName`: the account-selection dropdown's analytics callback, the date-selection dropdown's callback, and the validate path right after `controller.onValidate()` is queued on the background. The sibling screens do the same thing but name the argument `screenName`, `name` or `androidScreen`. That inconsistency suggests the generic helper is probably loose about its arguments and not tied to the Poka tracking this flow is meant to feed. I want every call to go through `trackPokaScreen(screen = ...)`. The path strings stay exactly as they are, so reporting continuity depends only on the new call routing them correctly. That is worth checking in `trackPokaScreen`'s definition before I rely on it.

I am not touching event tracking: `trackEvent` stays, and I only drop the unused `trackScreen` import where it becomes dead. Other loan screens need the same switch, including the insurance step, both simulation activities and the validation-waiting activity with its advisor-contact popin. A test should check that each dropdown callback and the validation call send the same path string to `trackPokaScreen` once.